In DemoActivity, the ChangeStatus object taken from the parsed ad data is held in a variable called `user`. That name suggests a user record, so the code that sets the logo, description and button text reads wrongly. The name should say what the object is, and behaviour must stay exactly the same.

The code gets a ChangeStatus from adData.getChangeStatus() and stores it as `user`. It then loads the app logo into ivLogo with Glide and sets tvDescription. It splits the button text on "##". When there are exactly two pieces, the first goes to tvName and the second to tvNavigate. Otherwise the whole text goes to tvNavigate. Nothing in that logic is about a user, so the name misleads anyone reading it. Renaming the local to `changeStatus` matches its type and its getter.

I am keeping this a pure rename. It would be tempting to split only once, or to guard against a null button text, but either would change behaviour. This cleanup should leave behaviour alone. The comment on the split rule stays true. A quick check that a "Sample##Install" ad still sets the name and the button label is enough. Other files are getting similar tidy-ups at the same time.